Feed items lose their link whenever the server sends a "url" but no "article_url", so tapping them does nothing. The feed also reports a failure on every automatic retry, even when a later attempt succeeds. Items should keep their link, and retries should not surface as errors.

When parsing each raw item, FeedHandler sets item.url from "url" and then a few lines later overwrites it unconditionally with optString("article_url"). For items that lack "article_url", optString returns an empty string, so the "url" value read just before is thrown away. I do not want to drop either assignment, because some items probably carry only one of the two keys. The fix is to pass item.url as the fallback to optString, so "article_url" still wins when present and "url" survives otherwise. If the server sends "article_url" set to an empty string, that still wins; I'll accept that.

Separately, onRetry calls callback.onFeedLoaded(-3, false, null). A retry is not a final outcome, so the UI treats a transient attempt as an error and may get a second, conflicting result later. I'll delegate to super.onRetry(attempt) instead and let the real success or failure callbacks report the outcome. I still need to check whether any caller relies on the -3 code. Tests should cover an item with only "url", one with both keys, and a retry followed by success that fires exactly one callback.